In the dish recognition results, rows can show the wrong layout once the list scrolls. A recycled holder that was last used as the description row keeps its name, calorie and value columns hidden and its description visible, so a header or data row can come back blank or garbled. Also, when the first dish has no description, the description row shows the text "null". Every row should render correctly whatever it was before, and a missing description should show as empty.

The adapter uses one binding, ItemImageRecogDishResultBinding, for all three row kinds and picks the kind only by position. The description branch hides name, calorie and value and shows desc. The header and data branches set text but, as far as I can see, never switch those views back. RecyclerView reuses holders, so a view last bound as the description row can be rebound at position 0 or to a data row and still have the wrong views hidden. The fix is to put the default visibility at the top of onBindViewHolder: name, calorie and value visible, desc gone. Then only the description branch changes anything. I could add a view type per row kind instead, but that is a bigger change, and resetting the visibility before setting a row's views also matches what I'm doing for the data rows in GeneralResultAdapter2.

The description text joins a newline with items[0].info?.description. When info or description is null, that writes the string "null", so I fall back to an empty string. The binding import also moves from databinding to app.binding, in line with the other files. A test should bind a description row, rebind the same holder as header and as data rows, and check the visibility of each view. It should also check that a null description gives only the newline.